When the WeChat entry activity is recreated and receives a successful auth response, the static login callback may be unset. The app then crashes instead of finishing quietly. A successful reply with no registered callback should just close the activity, and the normal login path should be unaffected.

Today EWeixinLogin stores the callback in the static mWeiXinCode before sending the request. The comment there warns that onResp calls it without a null check. In onResp's success branch the code casts the response to SendAuth.Resp, reads code, calls mWeiXinCode.getResponse, then finishes. If the activity is started fresh, for example after the process is restored or the static is cleared, mWeiXinCode is null. The call throws, so finish never runs. I'll guard the call with a null check and leave finish unconditional. That way the activity always closes, and the code is delivered only when someone is listening. I'll also update the comment in EWeixinLogin, since it no longer describes a missing check.

A test should pin down both cases. With a callback set, the success path still delivers WeixinLoginSuccess(c0de) and finishes. With mWeiXinCode set to null, a newly built activity handles the same response without throwing and ends up finishing.